The dialog helpers in DialogUtils use inconsistent naming. ApplicationDialog exposes its title-image setter as setmTitleImageRes, which leaks the member-field "m" prefix into the public API. The review-reward dialog's listener parameter is named iOnRewardForReviewDialogListener, although its type is IOnReviewRewardDialogListener. The public setter should have a conventional name, the parameter should match its type, and dialog behaviour should stay the same.

ApplicationDialog stores the title icon in mTitleImageRes, and its public setter is named setmTitleImageRes. The Hungarian "m" prefix belongs to the field, not to the accessor, so callers end up writing an odd name. In DialogUtils, showReviewRewardDialog takes an IOnReviewRewardDialogListener but names the parameter iOnRewardForReviewDialogListener, with the words in a different order from the type. It then calls onRateUs on that parameter from onPositiveClicked. Neither issue is a functional bug, but both make the code harder to read and search.

I'll rename the setter in ApplicationDialog to setTitleImageRes and leave the field mTitleImageRes as it is. I'll rename the parameter to iOnReviewRewardDialogListener and update its use inside the anonymous listener. The parameter name only affects the method body, so no callers change for that part. A plain rename is cleaner than keeping the old setter as a deprecated alias, since it is probably only used internally. Still, I need to search the project for every other caller of setmTitleImageRes, beyond the review-reward and rating dialogs here, because any I miss will fail to compile. Both dialogs still set R.drawable.ic_rank_us before show(), so the icon is in place when the dialog first appears. The compiler is the main check here. A UI test could confirm that both dialogs still show the icon and that the positive button on the reward dialog still calls onRateUs.